When a server answers with a 301, 302 or 303, HttpTask follows the Location header again and again with no upper limit. A redirect loop therefore keeps the task running forever. Redirects should be capped, and an excessive chain should end as a failed status.

Today the retry loop in HttpTask checks for HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER. On any of these it sets config.url from the Location header, clears config.body and continues. No counter bounds this path. A server that redirects back to itself, or to a chain that never settles, keeps the task looping indefinitely. I'll add a redirectCount local next to tryCount and fold the limit into the existing condition with redirectCount++ < 20. That follows 20 redirects, matching what HttpURLConnection itself allows.

I'm keeping a separate counter rather than reusing tryCount, because tryCount is already checked at the top of the request loop, which does not retry after a failure. When the limit trips, the 3xx response is not followed. It probably falls through and is reported as a failed status code, with success left false. Tests should pin down three things: a 20-hop chain still resolves, a 21st redirect yields failure with that status, and a self-redirect terminates.